On the contact screen, tapping either Instagram button does nothing when the Instagram app is not installed. The user should still reach the account: the app should open if present, and the link should otherwise open in a browser or another handler.

The Instagram intent in both handlers is pinned to the package com.instagram.android. Before starting it, the handler checks resolveActivity against activity1's package manager. When the app is missing, that check returns null and startActivity is skipped. So the ActivityNotFoundException catch branch, which builds a plain ACTION_VIEW intent from contact.getInstagram(), never runs. The tap silently does nothing, and the old comment even describes this behaviour. I drop the resolveActivity guard and call startActivity directly, so the exception reaches the existing fallback.

I could instead keep the check and add an else branch. But the fallback already lives in the catch, and the WhatsApp handler in Order_Details already uses plain try/startActivity, so matching that pattern is simpler. The same guard appears in two handlers, and both need the fix. On newer Android versions, package visibility rules could probably make resolveActivity return null even when the app is installed, which is another reason to avoid the check. Tests should cover three cases: with Instagram installed, the app opens; without it, the catch runs and the link opens through the fallback intent; and whatever happens if nothing can handle the fallback intent still needs a look.